The background item's row binding still looks up running downloads through the generic download-task helper. It keys them with the old key factory and subscribes through observeProgress. Background downloads now go through their own download utility, so the row should find a running background download by guid in that utility. It should then follow its progress there, so the row shows the downloading state and the percentage again.

Today, when a background row other than the first is bound, the code asks DownloadTask.find with a key built by DownloadKey.Factory.of(getGuid()). If it finds a handle, it marks the holder as downloading and sets downloadState to DOWNLOADING. If the guid is not yet in itemAdapter.selectedKeys, it passes task.observeProgress(...) to selectAndNotify together with the guid. Otherwise it picks up a Double progress value from the first bind payload. Background downloads are to be tracked by BackgroundDownload, which keys them with DownloadKey.StringKey. The lookup has to move there, or a running download would probably never be found and the row would look idle. I import BackgroundDownload in place of DownloadTask.

The returned type becomes BackgroundDownload.Task. Its progress hook is onProgress, which probably returns a subscription wrapper and not a raw Disposable, so I call getDisposable() on it before handing it to selectAndNotify. That keeps the adapter's contract the same: it still gets a disposable to end with the panel. The rest stays as it is: position 0 is skipped, the subscription is made once per guid, and later progress arrives through payloads, so there are no duplicate observers. The effect list is moving to withProgress and its own selectEffect, so I must not assume the two APIs match.

A test should start a background download, bind its row, and check three things: the downloading state is set, only one progress subscription is made when the row is rebound, and a Double payload updates the progress.